Building the stack-trace JSON in RequestMonitorWrapHelper fails with a NullPointerException when a request has no method trace. A request without a trace should produce an empty list of methods, so that monitoring output still comes out instead of failing.

Right now the stack-trace builder calls methodInfo.asList() without checking methodInfo first. It then writes one JSON entry per TraceMethodInfo, taking the level from each element. If a request was never traced, methodInfo is null and the call throws before any JSON is written. The fix is to treat a null trace as an empty list. The loop then simply runs zero times, and the methods array and the enclosing stackTrace object are still built as usual. I'm using Collections.emptyList() with an explicit TraceMethodInfo type argument so the conditional expression type-checks. That needs the java.util.Collections import.

I'm keeping the guard at this one spot rather than adding an early return that skips the JSON entirely. That way the surrounding code keeps producing the same structure whether or not a trace exists. I'm also updating the comment to say that no trace gives no entries.

A test should pass a null methodInfo and check that no exception is thrown and that the methods array is empty. A second case should confirm that a non-null trace still yields one entry per element.